When this search-songs settings screen is torn down, the PreferencesService binding is released only if MainService had also connected. If MainService never connected, the preferences binding stays open after the activity is gone. The preferences binding should be released on its own, whatever MainService's state.

In the teardown, everything sits inside one `if (mainServiceBound)` block in a single try/catch. That block removes this activity as a listener from `mainService`, unbinds `mainServiceConnection`, and then also unbinds `preferencesServiceConnection` and clears `preferencesServiceBound`. So when MainService failed to connect, or the activity closes before it does, the preferences unbind is skipped and that connection leaks. There is a second problem: if `removeListener` or the MainService unbind throws, the catch swallows the exception and the preferences unbind never runs.

I'll leave the MainService part inside its guard, since the listener removal needs a live `mainService`. The preferences unbind moves into its own try/catch after that block. It runs unconditionally rather than checking `preferencesServiceBound`. The flag is probably set in the connection callback, and the binding may exist before that fires, so an unconditional unbind guarded by the catch is more robust. I'll reword the comment to match. A test should close the activity with MainService never connected and check that the preferences connection is unbound. A second test should make the MainService cleanup throw and check that the preferences unbind still happens.